When the user picks the record-audio option in the attachment dialog, the action buttons should be locked while the microphone permission request is pending. Permission errors should go through the same handling the screen uses for its other attachments, not a separate error path.

Today, choosing option 0 casts v to the activity, cancels the dialog, sets isRecordingRequested, calls prepareRecording(), and then asks Dexter for RECORD_AUDIO. The result goes to rv.permissionListener, and errors go to rv.permissionErrorListener. The activity's state and error handling are probably being reworked in other files. If so, this call site has to use the activity's current flag, lock the action buttons before the permission check, and pass the activity's attachment helper as the Dexter error listener.

I keep the order the same: set the flag and disable the buttons first, then start the permission check. That way the permission callback sees consistent state. It also stops a second tap from starting another request while the first is pending. The permission listener itself does not change.

One thing still needs a look: attachmentHelper must actually implement Dexter's error-listener interface. The permission listener probably also has to start recording and re-enable the buttons on both grant and deny now, because nothing here prepares the recording anymore.

The existing comment still says recording is "prepared" before the check, so it may need rewording to match.

A test should check that selecting option 0 sets the flag and disables the buttons before the permission result arrives. It should also check that the buttons come back after a denial or an error.